The uppercase input filter asks a particular receipt object whether a character is excluded, yet the set of restricted characters is a rule of the receipt class rather than of any one receipt. The filter should apply that class-level rule directly, without depending on an instance.

Both branches of UppercaseInputFilter's filtering call receipt.isExcludedChar on an instance. The spannable branch deletes a character when it is lowercase and excluded. The plain branch appends a character only when it is neither lowercase nor excluded. Tying this check to an instance suggests the answer could differ between receipts, which it probably should not. It also makes the filter hold a receipt only to ask a question that does not depend on receipt state. I will switch both call sites to a static check on PurchaseOrderLineReceipt and leave the surrounding conditions as they are. I am not adding a wrapper inside the filter, so there is only one place that defines the rule.

I still need to check whether the receipt field and constructor parameter are used elsewhere in the filter. Callers constructing it may need updating, and every other caller of isExcludedChar should be moved over too. The comments already flag two things: the branches use different rules, and the second loop starts at 0 instead of start. This change does not fix either, and both need separate attention. A test should confirm that restricted characters are handled the same way as before in both the Spanned and plain-string paths.